In the route plans screen, the local array that holds the filter dialog's choices ("Date", "Location") is called `grpname`, which says nothing about what it holds. I'd like it renamed to describe its role, so the dialog code is easier to read. Filter behaviour must stay exactly the same.

When rows are loaded, the filter click handler in RoutePlansActivity builds an array of two labels, "Date" and "Location". It passes that array to setSingleChoiceItems. Inside the choice callback it compares `grpname[which]` against each label to decide whether to launch RoutePlanDateFilterActivity or LocationFilterActivity through filterLauncher. The name `grpname` reads like a group name, yet the array is really the list of filter options. That is the same kind of vague naming being cleaned up in the other filter and report screens.

I'm renaming it to `filterOptions` and updating all three uses: the setSingleChoiceItems call and both comparisons. The variable is local, so nothing outside the handler is affected. I'm leaving the string-based dispatch alone rather than switching on the index. Doing that would change the structure, and this is only meant to be a rename. The labels, the empty-list guard, the intents and the bundles all stay the same. A check only needs to confirm that picking each option still opens the matching filter screen.